In the search-all fragment, the keyword that the fragment stores and passes to its adapter for highlighting matches is named `keyword2`. That name says nothing about what the value is for, and it reads as a stray duplicate of the adapter's own `keyword`. A reader has to rely on the Chinese inline comment to learn that it is the highlight term. The field and the related parameters should carry a name that states their purpose, so the deferred-update and highlighting code reads clearly. Behaviour must stay exactly the same.

At present, `SearchAllFragment` keeps a public `keyword2` field next to `searchResults`. `setSearchResults` stores both, and the inline comment notes that the keyword is used for highlighting. If `hasMore` is still false, the results stay stored and are flagged for later. Otherwise, if the adapter exists, they go to `adapter.setData`, which copies the string into the adapter's `keyword`. `initWidget` sets `hasMore` to true and, when `pendingUpdate` is set and results exist, replays `setSearchResults` using the stored field. The only problem is the name. `keyword2` suggests a second keyword rather than the highlight term, so the field, the `setSearchResults` parameter and the `setData` parameter should all be renamed to `highlightKeyword`.

I'm doing a plain rename rather than reusing the name `keyword` in the fragment. Using `keyword` would collide in the reader's mind with the adapter's own `keyword` field, and the fragment probably has a separate notion of the raw search keyword elsewhere. I'm leaving the adapter's `keyword` field as it is. Its assignment in `setData` just takes the renamed parameter, so the highlighting path doesn't change. Every use needs updating together: the declaration, the assignment and the adapter call inside `setSearchResults`, the replay in `initWidget`, and the `setData` signature and body. Missing the replay would break compilation, so the compiler will catch any stragglers within the file.

The field is public, so other classes may read or write `keyword2` directly. I still need to search the project for external references before settling this. The edit should touch only code inside this file. Nothing about the null-map early return in `setData`, the `hasMore` deferral or the `pendingUpdate` replay changes. A test should confirm that results set before `initWidget` are replayed with the same highlight string, and that results set afterwards reach the adapter's `keyword` unchanged.